The DAO implementations carry noise that makes them harder to read and that the IDE flags as warnings. In the functionalities DAO, every method that builds a WHERE clause casts the "query" entry of the where-map to StringBuilder before appending it, even though appending needs no particular type. That cast also ties these methods to whatever concrete type the map-building helpers happen to store. I'd like these redundant casts gone so the SQL-building code reads cleanly and stops raising warnings, while the queries, parameter binding and results stay the same.

Each query method in Se01FuncionalidadesDaoImpl follows the same pattern. It calls getWhereMap or getWhereLikeMap, which returns a Map<String,?>. It starts a StringBuilder holding the fixed " WHERE 1=1 AND t1.ID_EN00= t2.ID_EN00(+) AND t1.ID_SE00= t3.ID_SE00(+) " prefix, appends the map's "query" entry to it, and reads the positional parameters from the "params" entry. Right now the "query" entry is cast to StringBuilder before being appended. That happens in seven places, including the plain-find path, the like-find path, both count paths, the row-number path and the filter-plus-search path.

The cast does nothing useful. StringBuilder has an append(Object) overload, and the map's value type is a wildcard, so get already returns something append can take. With the cast in place, the call resolves to append(CharSequence). Without it, the call resolves to append(Object), which goes through String.valueOf and so through the value's toString. For a StringBuilder, toString returns exactly its current contents. The text appended to where is therefore identical, and so is the final SQL sent to jdbcTemplate. The cast only adds clutter and a warning, and it makes the code depend on the helpers returning that exact class. It is probably a StringBuilder today, but that is worth a quick check in getWhereMap and getWhereLikeMap.

I could change the helpers to return a typed structure instead of a Map<String,?>, which would remove the casts on "params" as well. That is a larger refactor of the where-map contract, and other DAOs probably share the same shape. The aim here is cleanup without behaviour change, so I'm only dropping the unnecessary cast on the append. The unchecked casts on "params" stay, because they actually produce a List whose toArray and element binding are used. The same kind of tidy-up fits Se02MotivosDaoImpl. There I can drop the cast around DataAccessUtils.uniqueResult, pass searchSQL straight to TableManager.getSearchQuery instead of calling toString on it, return the new Se02Motivos directly from the row mapper, and rename the pk parameters to se02motivos so the names say what the argument is.

On edge cases: if an entry is null, both overloads append the literal "null", so that case doesn't change. If a helper ever stores a String or some other CharSequence, the old code would throw ClassCastException, while the new code just appends its text. That is strictly more tolerant and is the same when the value is a StringBuilder. Parameter order is untouched. The comment about placeholders binding in list order still applies, because the fragment and its params list are appended and collected in the same sequence as before.

Beyond this file, the same cast probably appears in the sibling DAOs generated from the same template. Those should be checked and given matching treatment so the codebase stays consistent. Nothing in the public DAO interfaces changes, so callers need no updates.

A test should pin down the generated SQL and the bound parameters rather than the internals. For a Se01Funcionalidades with a couple of fields set, the find, count and like variants should produce the same query text and the same params array as before. The filter-plus-search path should keep the filter params ahead of the search params. Running the existing DAO tests against the database and getting unchanged results confirms that this is a no-op at runtime.